The player's time display shows the remaining or total time as hours, minutes and seconds. The hours part lives in a field called `startPos` and reaches the timer routine as a parameter called `st_mm`. Both names suggest a starting position or a minute count, which is misleading. Anyone reading the streamer or the display code is likely to misread what the value holds. The hours value should carry a name that says it is the hours part of the end time, matching its minute and second siblings. What the player shows on screen must not change.

Right now the streaming thread computes `endMinutes` from `player.remaining`. Only when `remaining` is at least 3600 does it set `player.startPos` to `remaining / 3600`, then it calls `updateTimeDisplay`. The display code passes `startPos` into `setTimer` in the slot named `st_mm`, next to `et_mm` and `et_ss`. Inside `setTimer`, `setting_st_mm` is chosen as a prefix. Both are then put into the timer text in the branch where `remaining >= 3.6E3`. The stop path also calls `setTimer(0, 0, 0, startPos, endMinutes, endSeconds)`. So the value is plainly the hours of the end time, yet it is named as a start position and as minutes. That is the whole problem: the code works, but the names don't say what it does.

I'll rename the field to `endHours`, beside `endMinutes` and `endSeconds`. In `setTimer` I'll rename the parameter to `et_hh` and the prefix variable to `setting_et_hh`, following the `et_mm`/`et_ss` pattern. I could add a separate hours field and keep `startPos`, but nothing seems to use `startPos` as a real start position, so a second field would only leave a dead name behind. A straight rename is the smallest change that fixes the meaning.

The logic stays exactly as it is. The hours are still only assigned when `remaining >= 3600`, and shorter streams leave whatever value the field already had. The prefix branches still assign the same values in every case, and the debug print in the streamer still prints the same value in the same order. Because the field is read and written from the streamer, that class has to use the new name too. The compiler will catch any other direct uses, but other references to `startPos` still need a look, probably with a project-wide search.

A test should pin down that the timer text is unchanged. For a `remaining` at or above 3600, the hours shown should equal `remaining / 3600`. Minutes and seconds should render as before, and stopping should still reset the elapsed part to zeros while keeping the end time.